The response listeners in the Activities package, DocumentListListener among them, implement an interface with the unclear name b.b.a.p.b_2<String> and a callback method named a(String). Nobody can tell what they are for. They should be declared as ordinary Volley string response listeners, so the code reads plainly and fits the standard Volley API.

DocumentListListener takes the document list response and turns it into DocumentModel entries on the activity. It then sorts them into lists by type and marks upload slots. Its entry point is a(String response), which overrides the single method of b.b.a.p.b_2<String>. Neither name says the method is the success callback of a network request. That role belongs to Volley's Response.Listener<String>, whose method is onResponse. I plan to import com.android.volley.Response, implement Response.Listener<String> and rename a to onResponse. The body stays untouched, including the Table5 handling for non-primary applicants.

One listener changed alone would not fit whatever request API the activity uses. So the same switch goes to every listener in the package, for example SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. The places that build the requests probably need a look as well, so they pass these listeners where Volley expects a Response.Listener. A test should feed a known document list into onResponse and check that the activity's lists come out the same as before.